The order contract screen still calls Kotlin runtime helpers and a few AndroidX types through short names that mean nothing to a reader, such as l.t.c.j_2.c and f.p.p_2. Anyone reading or debugging the fragment has to guess what each call does: a null check, a string concatenation, a lateinit failure or a property descriptor. I want these references to use their standard, recognisable library names, with the screen behaving exactly as it does today. This fits the same cleanup being done across the other screens and views.

The fragment reads its arguments in onViewCreated. It requires a ContractType under "ORDER_CONTRACT_TYPE" and falls back to the first contract's formerOrderId when "ORDER_ID" is absent. It then builds a URL from the base URL, the type's endpoint suffix and the order id, and loads that URL in the WebView with an Authorization header. Every runtime helper along this path goes through an unclear short name. l.t.c.j_2.c is the not-null assertion, j_2.j concatenates strings, j_2.l throws for an uninitialised property, l.e_2 is the pair passed to mapOf, l.t.c.n_2 with t.a builds the binding property descriptor, and l.t.c.f_2 is the marker parameter on the Factory constructor. The view lifecycle owner is typed as f.p.p_2.

The behaviour is not wrong. The trouble is that none of this can be read without already knowing the mapping. I am replacing each name with its real counterpart. Intrinsics covers checkNotNull, stringPlus and throwUninitializedPropertyAccessException. The bindingProperties array becomes PropertyReference1Impl over Reflection.getOrCreateKotlinClass, typed as KProperty. Pair builds the header entry, DefaultConstructorMarker is the Factory parameter type, and LifecycleOwner types the view lifecycle owner. The sibling classes in this cleanup, TutorialActivity, StoreMenuGroupView and ImagePreviewDialog, use the same vocabulary, so their Kotlin runtime references read consistently.

A larger rewrite would also be possible, for example building the URL with a StringBuilder or swapping the unchecked argument reads for explicit exceptions. I am not doing that. Each call keeps its position and its arguments, so the change stays a pure renaming and is easy to verify against current behaviour. The `throw null` after each throwUninitializedPropertyAccessException stays in place, because the Java compiler does not know that call never returns and the branch still needs to end. I am leaving other odd names in this file untouched, such as contractState.f and SharedPrefsEditor.viewBinding. This pass only covers the Kotlin runtime and lifecycle types.

There are a few edge cases. The descriptor string "getBinding()L…FragmentOrderContractBinding;" and the "binding" name must stay byte-identical, because the binding delegate probably reads them. The nested concatenation order, base then suffix then id, has to stay the same with no separator added. The uri check after the document picker must still throw on a null data URI, as the comment there says. The Companion construction with a null marker must still compile once the Factory parameter type changes.

This depends on the Kotlin stdlib and androidx.lifecycle classes being on the compile classpath under their standard packages. The sibling files already rely on the Kotlin stdlib, but I still need to check that the build resolves them. I also need to check that nothing else constructs OrderContractFragment.Factory with the old marker type. If other code does, it must switch to DefaultConstructorMarker at the same time.

A test should pin down that the fragment loads the URL formed as base URL plus endpoint suffix plus order id. That includes the case where "ORDER_ID" is missing and the first contract's formerOrderId is used instead. The test should also check that the Authorization header carries the user id, and that a missing "ORDER_CONTRACT_TYPE" argument still fails with a null-pointer exception. A simple check that newInstance produces a fragment with the expected arguments covers the Factory path.